In the quick chat popup, the local variable that holds the intent extra passed to getMessageById is named quick_chat_jid. That makes it read like a contact JID, not the ID of the message to open. Readers then misjudge what the popup loads. The name should say it is a message ID, and behaviour should not change.

In onCreateView, QuickChatFragment reads the "com.atomcall.atom.QUICK_SMS_VALUE" extra from the activity's intent into a final String called quick_chat_jid. Later it hands that value to getContactRepository().getMessageById() to set currentMessage. The comment above the read already says the extra names the message to open, and the code uses it only as a message ID. The "jid" name contradicts both the comment and the one use. Someone reading it could think the popup is keyed on a contact or conversation JID.

I rename the variable to messageId in its declaration and at the getMessageById call. The extra key stays as it is, because the code that sends the intent probably depends on it. Renaming the key too would mean touching other files for no gain. Nothing else in the fragment should refer to quick_chat_jid, but a quick search is worth doing. Behaviour stays the same, including finishActivity() when the message is null, so no new test is needed beyond the fragment still compiling and opening as before.